The "Me" page adapter has needless clutter. Its click listeners copy each item into an extra final local before using it, and the grid remainder is computed from a second copy of the list size. This noise makes the binding code harder to read. The cleanup should not change which item a click reports or how the last grid row is padded.

In MainMeAdapter, both the grid cell binding and the row binding create a `final UserItemBean b = bean` just so the anonymous OnClickListener can pass it to `mActionListener.onItemClick`. That copy is a pre-Java-8 habit. In the grid loop, `bean` is declared inside the loop body and assigned once, so it is effectively final and the listener can capture it directly. For the row case, I still need to confirm that `bean` is never reassigned before I drop the copy there; otherwise it will not compile. The padding code also declares `n = list.size()` only to take `n % GRID_COLUMNS`. There is probably already a `size` variable earlier in the method holding the same value, so I want to use that instead, after checking it really is `list.size()` and that the list is not changed in between.

I am not converting the listeners to lambdas or restructuring the loop. This stays a readability pass, in line with similar small cleanups elsewhere. A test should check two things. Clicking a grid cell or a row reports the same bean it did before. When the item count is not a multiple of GRID_COLUMNS, exactly `GRID_COLUMNS - rest` filler cells are added, and none when it is a multiple.